On the destination alarm screen, the bus ride row puts its texts in the wrong places. The route name and the first arrival time appear in fields that belong to other parts of the row. The boarding block should show the line, the boarding stop and both arrivals together, and the get-off block should show only "하차" with the stop where the rider gets off.

The bus bind in DestinationAlarmAdapter puts the route name into subtitleLabel and clears statusLabel. It puts model.buildBusArrivalHtml(0) into valueLabel and clears stationText. In this row layout, statusLabel is tinted #888888 right beside capacityLabel, which holds the start station name, and stationText is where the arrival lines sit. So the first arrival ends up away from the second one, probably in the get-off area, and the route name sits in the wrong slot. The fix is to swap the targets. The route name goes into statusLabel and subtitleLabel is cleared. The first arrival goes into stationText and valueLabel is cleared. The real-time branch further down probably fills the second arrival next to stationText, and I still need to check that it does not overwrite what I now set.

The current test only checks that "간선", "470" and "정류장 전" appear somewhere in the row, so it passes with this misplacement. It should go through the row binding and check two things. In transferContainer, the line, the stop and the first arrival must appear, with the next text containing "정류장 전". In exitContainer, "하차" and "광화문" must appear and the first arrival must not.